The early-window glitch animation reads as if it does the opposite of what it does. In the mirroring code, variable and parameter names describe a count of unchanged characters or a kept prefix. The values they hold are really the number of characters mirrored from the end of the word. One place needs a separate comment to warn readers of this. I want these names to say what the values mean, so the mirror-and-restore logic can be read and changed without mistakes. The animation itself must behave exactly as it does now.

At present the CHAOS phase computes `unchanged` as elapsed time divided by CHAR_MS. It moves to BROKEN once that reaches the word length, and otherwise passes it to `blendToReversed`. FIXING computes `remainingMis` as n minus the corrected count and passes that along. `blendToReversed` takes it as `correctPrefix`, but it keeps the first n − correctPrefix characters of the source and appends the tail of the reversed string. So the argument is the length of the mirrored suffix, not the kept prefix. The existing comment admits this ("The second argument is the length of the mirrored suffix, not of the kept prefix"). Likewise, `unchanged` grows as more characters mirror, which is the opposite of its name. The names are wrong, and the comment only papers over that.

The fix I'm choosing is pure renaming. `unchanged` becomes `mirroredCount`, `remainingMis` becomes `remainingMirrored`, and `correctPrefix` becomes `mirroredLength`. The comment then shrinks to the worked example, "ABCD" with 1 giving "ABCA". I considered the other option the comment hints at: keep the name `correctPrefix` and change the callers to pass n − count. That would touch arithmetic that currently works, for no gain. Renaming leaves every comparison and substring bound alone: ≤ 0 returns the source, ≥ n returns `reverse(source)`, and otherwise it splits at n − length.

Since the behaviour must not change, a test should pin `blendToReversed` at its edges. A length of 0 or less returns the source, a length of n or more returns the full reverse, and "ABCD" with 1 gives "ABCA". A test should also check that the phases still step one character per CHAR_MS in both directions. No callers outside this class should be affected, because the method is private.